The order statistics fragment, along with several other screens, refers to its view IDs as R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so every annotation binding, findViewById call, adapter setter and click-switch case that uses R.ViewIds points at a class that does not exist. The module cannot build, and the order screen's bindings, its statistics and menu lists, and the help-icon tap cannot work. All view-ID references should use the standard resource ID class, so the screens compile and bind to their layout views again.

Right now YCOrderFragment references every view through R.ViewIds. That covers the @BindView fields (tvSalesToday, rvShopStatistics, rvOrderMenu, btnPlaceOrder, tvOrderAmount, tvSalesAll, btn_image_right, layoutOpenPayTips, txt_title, bottom_line), the findViewById calls passed to ViewUtils.setGone, the BaseViewHolder setText, setVisible, setGone and getView calls in the menu adapter's convert, and both the @OnClick annotation and the switch case in onViewClicked. The generated binding class and other files, such as MenuPopup and AllDynamicListFragment, use the same R.ViewIds.* form, including the fully qualified variants under com.briralia.bangmai.R and com.briralia.handshop.R.

The cause is simple. Android's aapt generates view IDs as static finals in the nested class R.id. Nothing named ViewIds exists there, so each of these references fails to resolve. The fix is to rename the qualifier from ViewIds to id at every site and leave the ID names themselves untouched, because those must match the android:id values in the layouts.

An alternative would be to add some ViewIds alias class that re-exports the IDs, but that would break the annotations. @BindView, @OnClick and the switch case need compile-time constants. R.id fields in an app module are constant, and an alias would have to copy them by hand and stay in sync. Referencing R.id directly is the only sane option. In a library module, R.id fields are not final, and the switch in onViewClicked would then fail to compile. I should probably check whether this fragment lives in an application module, since the existing switch-on-id pattern suggests it does.

The generated YCOrderFragment_ViewBinding must change in step. Its findRequiredViewAsType, findRequiredView and castView calls pass the same IDs, and if it kept R.ViewIds it would still fail even after the fragment is fixed. Regenerating it through the annotation processor should produce R.id anyway. Updating it alongside the fragment keeps the tree consistent. MenuPopup and AllDynamicListFragment need the same rename, and so do the further files that use the pattern. I'll search the whole project for "R.ViewIds" so none are missed, including the fully qualified forms.

There are a few points to watch. The help-icon case must keep matching btn_image_right, or the dialog from LiveStatisticsDesDialog.toShow stops appearing. The item-type-2 divider logic compares getAdapterPosition() against getData().size() - 1, and it must keep doing so unchanged; only the ID qualifier moves. The same applies to the tvTips setGone and the SwitchButton lookup under ITEM_TYPE3, which must still resolve btnSwitch so setCheckedNoEvent applies before the listener is attached. Layout files must actually declare each of these IDs. If one is missing, R.id will not have it either, and the build will surface that.

For testing, a successful compile is the main evidence. Beyond that, an instrumented test on YCOrderFragment should confirm that the bound fields are non-null after binding, that btnPlaceOrder and layoutOpenPayTips end up gone, and that tapping btn_image_right reaches onViewClicked and shows the tips dialog. A RecyclerView check should confirm that the last ITEM_TYPE2 row hides viewBotLine while earlier rows keep it visible. It should also confirm that MenuPopup hides the divider only on its final row.